In HuaweiPay's purchase flow, the local names for the values read from the products JSON don't match what they hold. The product id sits in a variable called cpOrderId and the developer payload in one called mchId. Rename them to match their contents so readers don't confuse product ids with order or merchant ids. Behavior must stay the same.

Inside the try block, the code builds a JSONObject from products and reads "productId" into a final local named cpOrderId. It reads "payload" into one named mchId. It then hands the first to req.setProductId and the second to req.setDeveloperPayload on the PurchaseIntentReq. Those names read like a CP order id and a merchant id. That is misleading, because the method also touches "orderId" and "playerId" on the same object. Naming the locals after their JSON keys, productId and payload, makes each setter call obviously correct.

I'll keep the change to the two locals and their uses. The bare json.getString calls for "playerId" and "orderId" stay as they are. They still throw if a key is missing, and dropping them would change behavior. The locals are final and probably captured by the task listeners below, so I need to check that no later reference still uses the old names. The new names shadow no field, as far as I can tell, but that's worth confirming. No test should change: the same values still reach the request.